The password change screen builds its input fields, error labels and keyboard spacer in code, and it sizes and orients them with bare numbers like -1, -2 and 1. A reader has to remember that -1 means match parent, -2 means wrap content and 1 means vertical, and a comment exists only to explain this. The code should say what it means through the platform's named layout values. That makes it readable and less likely to pick up a wrong number during later edits. How the screen looks and behaves must not change.

In this fragment the views are built in code. In onNotifyKeyboardHeightChanged, when the height is positive and no spacer exists yet, it creates ViewGroup.LayoutParams(-1, height) and a LinearLayout with orientation = 1, and a comment explains that -1 is MATCH_PARENT and 1 is LinearLayout.VERTICAL. The setup code for the email view, the current, new and confirm password fields and their three check text views passes -1 or -2 as the first two arguments of ComponentLayouts.createLinearParams, followed by the margin floats. The input fields get (-1, -2) and the check labels get (-2, -2).

Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention. The comment above the spacer shows the code needs help to be understood. Someone adding another field could easily type -1 where -2 was meant, and nobody would spot it in review. The framework already names these values: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, LinearLayout.VERTICAL for orientation. Using them costs nothing, because they are compile-time constants with exactly the values written now.

I could instead add a local helper or new constants around createLinearParams, such as a "fullWidthRow" wrapper. That adds a name that exists only in this project, while the framework constants are already known to every Android reader. I also don't want to change createLinearParams's signature, since other callers probably depend on it and that would widen the change. So I'll swap each literal for its named constant in place and keep the margin arguments exactly as they are. Once the code names the values, the spacer comment only needs to say that the height is the keyboard height in pixels.

I have to map each value one for one. Every -1 becomes MATCH_PARENT, every -2 becomes WRAP_CONTENT, and the orientation 1 becomes VERTICAL. The spacer's second argument is the runtime height variable, not a literal, so it stays. I also need to check that this file already imports ViewGroup, since it calls ViewGroup.LayoutParams already, and LinearLayout, which it uses for the spacer and the layouts. I'll confirm both imports before building. Some of these call lines get long, which is fine but worth keeping tidy where they were already split across lines.

The same habit appears elsewhere in the project. In the QR scanner fragment, barcodeFormats is listOf(256), which should become Barcode.FORMAT_QR_CODE so it reads the same way. That is the same kind of fix, and I'll do it alongside this one. Other fragments that call createLinearParams with bare numbers probably deserve the same treatment, but that needs a look before I claim anything about them.

A test should pin down that nothing changes. For the password screen, an instrumented or Robolectric check after view creation could assert that passwordText, confirmPasswordText and currentPasswordText have width MATCH_PARENT and height WRAP_CONTENT. The same check should confirm the three check text views are WRAP_CONTENT both ways, and that the keyboard spacer is a vertical LinearLayout at MATCH_PARENT width with the reported height. Since the constants have the same values as the literals, these assertions would pass before and after, which is exactly the guarantee I want.